When connecting to the Doorman service for a new private network fails or times out, the client that was created is left open. It holds its socket and threads after the error. A failed connection attempt should release the client before the error is reported and rethrown.

Right now `DoormanServiceClient` is constructed, then `connect()` runs, then the code waits up to 10 seconds on `waitForConnection()`. Any exception from those steps goes straight to the outer catch, which logs "Could not connect to Doorman service" and rethrows. Nothing there closes the client. Its reference only lives in the try block's local scope, so the outer catch can't reach it to clean up. A timeout or refused connection therefore leaves the client's resources dangling.

I'll wrap just `connect()` and the wait in an inner try. On any exception it calls `client.close()` and rethrows, so the existing outer logging and rethrow stay as they are. I won't use `use {}` because the client has to stay open and be returned when the connection succeeds. If the constructor itself throws, there is nothing to close. I should check that `close()` is fine to call on a client that never connected. A test should time out the connection and assert that `close` gets called and the original exception still propagates.